On the home screen, the "latest courses" grid never shows the final batch. When a refresh comes back with courses but the server reports no further page, the old batch stays on screen and only the "没有更多最新的课程了哦~" toast appears, so the last courses cannot be reached. Any non-empty response should replace what the grid shows. The page number should still advance only when the server reports another page, and the toast should still appear when there is none. Separately, the home banner item type now lives in the home service package, and the imports need to follow it.

In the success handler for the new-course request, after executeStatus is 0, the code checks isHasNext() first, and only inside that branch does it clear mNewCourseList, add the result and call mNewCourseAdapter.setNewData. The last page is the one that reports no next page. Its results are therefore thrown away, and the user sees the previous batch plus the toast. The bug is that two separate decisions are tied together: whether to show this data, and whether to move the cursor on.

I'm keeping the cursor logic as it is and moving the list replacement out in front of it. A non-empty result always replaces the grid. Then newCoursePageNumber becomes getNextPage() only when isHasNext() is true, and otherwise the toast shows. I'm not changing the behaviour for a null or empty result: the grid keeps its current items rather than going blank. It is worth checking that tapping again after the last page keeps re-requesting the same page number. A test should cover three cases. With hasNext false and results present, the grid is replaced and the toast shows. With hasNext true, the grid is replaced and the page number advances. With an empty result, the grid is left alone. The HomeBannerItem import also needs to point at com.evberio.clm.service.home.entity, because the class has moved there.